When a page opened in the in-app web view calls the app's login through the JavaScript bridge, the app pushes the signed-in account's access token, along with the skill information, into whatever page is currently loaded. That includes pages on other sites reached through an activity link or by navigating away. The token should reach only pages served by the app's own share server. Elsewhere the call should do nothing visible, and the page should stay as it is. This matters because the token represents the user's account and should not be handed to outside sites.

Right now WebADView builds a WebAdModel holding the access token, and sometimes the skill id too. It serialises the model with Gson and hands it to the page by calling adView.loadUrl with a javascript:successLogin URL. This happens in several places. Three are in the result-handling switch: the skill-id case, SET_SKILLLABEL and LOGIN. The others are in the login path the page triggers. If the user is already logged in and has a skill, the push happens at once. Otherwise the user goes to SkillLabelActivity or the login screen first, and the push happens when the result returns. None of these places looks at which page is loaded. Since the view opens any adUrl it is given, a foreign page gets the token as easily as one of ours.

I could refuse to register the "android" bridge for foreign URLs, or check the adUrl extra once at launch. Dropping the bridge would probably break its other calls on those pages. A launch-time check is also too weak. A page can navigate after it loads, and the result-driven pushes arrive later, after another activity has been on screen. So I will check the page at the moment of each push. A small helper, isOwnPage, reads adView.getUrl() and compares its authority with the authority of Urls.SHARE_SERVER. Every successLogin call is then guarded by it. Keeping the check in one helper means all the call sites follow the same rule, and the javascript: string itself stays unchanged.

I compare authority rather than host on purpose. Authority includes the port, so a server on the same host but another port does not count as ours. The test's share server probably runs on a local port, and authority still matches it exactly. The scheme is not compared, so an http or https page on our server still qualifies. If getUrl() returns null because nothing has loaded yet, nothing is pushed. I use TextUtils.equals so that a null authority on either side does not throw. TextUtils is probably imported in this class already, but that needs a look. I do need to add imports for android.net.Uri and Urls.

When the page is not ours, the guarded calls simply do nothing. The login and skill-label activities still open as before when needed; only the final hand-off is skipped. I am not adding an error callback or a toast, because the page should look unchanged.

The test should sign in a user and open WebADView the way a link does, with "from" set to 1 and an "adUrl". It then fetches the "android" interface from the shadow WebView and invokes its login(int) method by reflection. setAccessible is needed in case the bridge class is not public. The test idles the main looper, since the push probably runs on the main thread, and then reads the last loaded URL. On a page under the share base, that URL must be a successLogin call that contains the token. On a page from another host, the last loaded URL must still be the page itself.